The common library still gets its resource IDs through a custom holder class, `com.fentavo.commonlibrary.Res`, with nested groups such as `Drawable2`, `Layout2`, `Id` and `Mipmap`. Android's generated `R` class already provides the same lookups. Having two ways to name a drawable, layout or view ID is confusing. It also means the holder must be kept in step by hand with the real resource folders. Code in the library, including the level badge helper, should use the standard generated resource references directly. The behaviour should not change: the same badges, backgrounds and arrow images should still appear for each level.

Right now the level helper fills three five-slot int arrays in its static initializer. `levelimgs` holds the badge icons, `levelBgs` the backgrounds and `levelRight` the jump arrows, for silver, gold, platinum, diamond and star, in that order. Every entry is read from `Res.Drawable2`. The other classes I'm touching do the same kind of thing through `Res.Layout2`, `Res.Id` and `Res.Mipmap`. Examples are the charge-success dialog, the question slide adapter, the balance dialog activity, the floating call window and the gift count helper.

The need is simply to stop relying on that indirection. The `Drawable2` and `Layout2` group names suggest `Res` mirrors the framework's `R.drawable` and `R.layout` under different names. That layer adds nothing and can drift out of step with the resources. The direct fix is to import `com.fentavo.commonlibrary.R` in place of `Res` and map each group to its lowercase `R` counterpart: `Drawable2` becomes `drawable`, `Layout2` becomes `layout`, `Id` becomes `id`, `Mipmap` becomes `mipmap`. Resource names stay exactly as they are. That includes the odd spellings `userdetail_achievement_sliver_bg` and `userdetail_achievement_jump_sliver`, since I assume those match the real file names, so I must not "correct" them. I could keep `Res` as a thin alias over `R`, but that keeps the very duplication I want gone.

There are edge cases around ordering and slot mapping. Each array index must keep pointing at the same tier. Slot 1 of `levelRight` is `userdetail_achievement_jump_icon`, not a "gold"-named file, and it must stay in slot 1. I also need to check that every name referenced through `Res` actually exists as a drawable, layout, id or mipmap in the library's resource folders. If one doesn't, the switch to `R` will fail to compile, which is the useful signal.

Beyond the files above, the remaining users of `Res` across the project need the same change. After that, `Res` itself can probably be deleted, but only once a search shows no references are left. A compile is the main check. Beyond that, a test should confirm that each level index returns the expected drawable for the icon, background and arrow arrays.